Calls to KeyguardControl.request across the lock screen code pass bare integers such as 0, 1, 2, 5, 7, 8 and 9 as the request kind. Readers cannot tell what each request does without tracing into the keyguard layer, and a mistyped number would compile without complaint. The request kinds should have readable names that every caller uses, so unlock, app-launch, no-sound unlock and service start/stop paths are self-explaining and harder to get wrong. Runtime behaviour should stay exactly the same.

In NewLockScreenManager the normal unlock path sends request 5 with mUnlockIntent. When an intent is present and it does not take the early return, it then sends request 7. The forced-exit path sends request 9 before clearing the unlock intent and removing the view. The same numbers appear in LockScreenActivity, CacheLockScreenManager, CacheTheme and GOLockScreenManager. The service start/stop and keyguard create/disable codes 0, 1, 2 and 8 appear in the boot receiver, application, settings screen and KeyguardService. Judging by how they are used, 5 is the regular unlock, 7 launches the target application, 9 unlocks without sound, 0 and 1 start and stop the service, 2 creates the keyguard and 8 disables it. I am introducing named constants in a RequestId holder in the keyguard package and replacing every literal with its name.

I am keeping plain int constants and not an enum, because request() takes an int. Changing its signature would touch the dispatch inside KeyguardControl, and that still needs a look. Each constant's value has to match the number it replaces, or calls get routed somewhere else without any error. Only the first argument changes. The second argument, such as the 1 in the settings start call or the parm flag in KeyguardService, stays as it is. Comments that mention "request 7" or "request 8" should use the new names. The comparison mUnlockIntent.mType == 6 checks an intent type, not a request id, so I leave it alone. A simple test should check each RequestId value against its former literal.